The casts inside SwitchedSuspendLambda use broad, generic type names: StateHolder, SuspendingStep, EventHandler and SessionState. These names say nothing about what each branch actually handles. The types behind them now have specific names elsewhere in the project, so this class must refer to those names or it will not compile against them. The wanted result is that each branch casts its receiver or captured argument to the type it really expects. That way the CVC recollection, peer-connection, stream-event and capture-session branches read clearly and stay consistent with the rest of the code. Behaviour must not change.

SwitchedSuspendLambda packs many suspend lambdas into one class. The create path builds a new instance per caseIndex, casting the receiver and the captured value. The resume path switches on the same index and casts them again to reach fields such as completionState, peerConnection and events. Seven of these casts use four generic names. Case 1 casts the receiver to StateHolder. Case 2 casts the captured value to SuspendingStep. Case 16 casts the captured value to EventHandler. The sync-session branch casts controller.state to SessionState.

The types these casts mean are being given specific names in other files: CvcRecollectionState, PeerConnectionHolder, StreamEventHandler and CaptureSessionState. The old names would then either fail to resolve or point at something too broad. For example, "SuspendingStep" for something that only exposes peerConnection is misleading. I could keep aliases under the old names so this class needs no edits. But that keeps the vague names alive here and splits the vocabulary, so I would rather update the references directly.

The key rule is that each rename must be applied in both places a case uses the type. The cast in the create branch and the cast in the resume branch must agree, or the second one will throw a ClassCastException at runtime instead of failing at compile time. Case 1 uses the receiver in both places. Case 2 uses the captured argument in both places. Case 16 uses the captured value at creation and the argument on resume. The controller.state cast sits next to IndexedCollector(17, …). It is probably tied to case 17 or a nearby case, and only one place uses it. I still need to check that none of these old names appear in other branches of this class that I have not touched. I also need to check that the new types expose the same members: completionState, peerConnection and events.

Callers that pass these objects into the lambda have to switch to the renamed types too, which presumably happens in the other changed files. A test should create and resume cases 1, 2 and 16, plus the session-events branch, with instances of the renamed types. It should confirm that each runs to completion without a cast failure and gives the same results as before.